The bookmarked-questions screen is still tied to the older side-menu bookmark adapter and to a learning-bookmarks API call whose name no longer matches the rest of the bookmark code. The other bookmark screens have moved onto the shared bookmark UI classes and current API naming, so this screen is left on the old path. It should use the same shared pieces, for both normal and learning (LDC) bookmark lists, without changing what the user sees. Loading, showing and removing bookmarked questions must keep working.

Today `BookmarkQuestions` builds a `BookmarkQuestionsAdapter` from `app.career.core.home.sidemenu.bookmark`. It passes an empty list, itself as context, the user id, `type`, itself again as the removal callback, `isLdc` and `subType`. When `isLdc` is true it skips `bookmarkRepository.loadBookmarks` and calls `getLdcBookmarks` on `CareerApi` directly, with a `BookmarkListCallback` that still delivers results to `onLoaded`. Otherwise it goes through the loader. The bookmark code elsewhere is moving into `app.bookmark.ui`, and `Bookmark_1` now uses `BookmarkListCallback2` in place of the side-menu types callback. That leaves this screen as the odd one out.

I'll switch the field and the constructor call to `QuestionAdapter3` from `app.bookmark.ui`, keeping the same argument order. I'll also call `getLearningBookmarkList` with the same key, user id and sub-type. Rewriting the LDC branch to go through `loadBookmarks` is an option, but the existing split already reaches the same listener, so I'll keep it and only rename. `QuestionAdapter3` still needs a check that it takes exactly these seven parameters and uses the activity as its removal callback. `getLearningBookmarkList` likewise needs a check that it returns a call typed to `Bm_List_Response`, which is what `BookmarkListCallback` handles.

`BookmarkListCallback` and its constructor are package-private. They need to become public, since this activity is probably outside `app.bookmark.ui`. The callback accepts the loader but keeps only the listener, which is fine here. A test should cover both branches. The LDC path should fill the adapter through `onLoaded`, the non-LDC path should load through the loader, and removing a question should still take it out of the list.